The handler that shows residual-file scan results is hard to read. Its local variables carry numbered, generic names, so a reader cannot tell which one holds temp files, logs, thumbnails, empty folders or the overall total without going back to the map lookups each time. That makes it easy to pair the wrong result with the wrong label or checkbox when the code is edited. I want the locals in this method to say which category they hold. What users see and what gets saved must not change at all.

Today `handleMessage` casts `message.obj` to a `HashMap` named `hashmap` and pulls five `ResidualFileInfo` values out of it into `residualfileinfo` through `residualfileinfo4`. Each of the first four feeds one block. If its `message` is null, the block writes an HTML count-and-size string with green font tags into one `TextView`. Otherwise it writes the message and hides the matching checkbox. The fifth value fills `rubbishText` from `totalCount` and `totalSize` and passes `totalSize` to `AppPreferences.setAppRubbishSize`. After that the progress layout is hidden and the result layout is shown.

The logic is fine. The trouble is that the names tell you nothing. `residualfileinfo2` belongs with `thum_size` and `thumbCheck`, and the only way to know that is to count back to the third `get` call. A slip in that count would quietly put the log results in the thumbnail row, and nothing about the names would make the error stand out.

So I'll give each local the name of its category: `results` for the map, `tempFileInfo`, `logFileInfo`, `thumbFileInfo`, `emptyDirInfo`, and `totalInfo` for the aggregate entry. I'm keeping the map key strings exactly as they are, including "thumFile" and "emtyFile" even though they look misspelled. The comment says `ResidualScanRunnable` puts these keys, so the sender probably uses the same literals. Renaming a key on this side alone would make the lookup return null, and the next `.message` access would then throw. Fixing the spelling would mean changing both ends, and that needs its own look at the sender.

The repeated blocks also invite pulling the four category branches into one helper that takes a `ResidualFileInfo`, a `TextView` and a checkbox. I'm choosing not to do that here. A rename is easy to check by eye, and it leaves every call, string and visibility change in its current order. A helper can come later, and it will be easier to write once the names make the pairings obvious. For the same reason I'm leaving the raw `HashMap` cast and the `file.` field names such as `thum_size` and `blank_size` alone.

The edge cases stay exactly where they were. A null entry in the map would still throw on `.message` or `.totalCount`; the existing comment relies on the sender always filling all five keys. The `totalInfo` entry is still read only for `totalCount` and `totalSize`, and the four category entries are still read only for `message`, `count` and `size`. The HTML strings, colours and order of statements are untouched, so the rendered text and the saved preference value should be identical. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. It should post a message whose map has one category with a null `message` and another with a non-null one. It should then check that the matching `TextView` shows the count and formatted size or the message text, and that only the checkbox for the category with a message becomes `GONE`. The test should also check that `rubbishText` reflects `totalCount` and `totalSize`, and that the stored rubbish size equals `totalSize`. Including each category at least once would catch any mis-paired rename.